The door listener helpers in DoorController take parameters they never use. The Spine animation state and the track entry are passed into the anim and sound event handlers and then ignored. The event code is a bare `i`, which reads like a loop index rather than a Spine event type. This makes it hard to see which events reach the door logic and why. Please tidy this up so each handler takes only what it needs and the event type is named clearly. Runtime behaviour, including which event types are forwarded, must stay exactly the same.

Today bindListener registers a lambda on the SpineTrackEntry that receives state, an int, the entry and a name, and hands all four on to handleAnimEvent or handleSoundEvent. Neither helper reads state or entry. They only compare the int and forward it with the name. handleAnimEvent passes through 0, 3 and 5. handleSoundEvent passes through 3 and 5, because the non-looping branch calls handler(0, "") right away. handleEventName then acts only when the value is 5, matching the name against controller.animationNames.

The need here is readability, not a fix. The extra parameters suggest the helpers depend on animation state when they do not. The name `i` hides that the value is the Spine event type. I narrow both helpers to (handler, type, name) and use underscores for the unused lambda parameters. Dropping the parameters is better than keeping them for possible future use, because that use does not exist and the signatures are private. Once the helpers no longer mention SpineAnimationState, its import becomes unused and can go. SpineTrackEntry is still needed for bindListener's doorAnim parameter.

I rename `i` to `type` in handleEventName and in the lambda passed at the bindListener call site, so the name is the same end to end. The conditions stay exactly as they are: 0, 3 and 5 for the looping path, 3 and 5 for the sound path, and the early return unless the type is 5. The immediate handler(0, "") for non-looping tracks stays too. The comment saying event 0 does nothing in handleEventName stays true.

Because the helpers are private and called only from bindListener, nothing outside this class should need to change, though it is worth a quick search to confirm. A test should check behaviour, not signatures. A looping door anim should forward events of type 0, 3 and 5 and drop the others. A non-looping one should emit 0 at once and then forward only 3 and 5. Only a type-5 event whose name matches animationNames[0] should trigger onOpenStart.